When a PDF cannot be opened, for example because of a wrong password or a damaged file, the file descriptor opened for it is never released. Repeated failed attempts leak open files. The descriptor should be closed whenever opening the document fails.

Right now the task opens a ParcelFileDescriptor on the file and passes it straight to readyPdfiumCore.newDocument together with the activity's password. Per the comment, any exception in that block ends the task without a message. If newDocument throws, nothing closes fileDescriptor, and it stays open until it is garbage-collected, if that ever happens. On success the descriptor probably belongs to the PdfDocument from then on, so I must not close it on that path.

I will wrap only the newDocument call in a try/catch for Exception, close the descriptor in the catch, and rethrow. That keeps the current silent-termination behaviour. A try-with-resources or a finally would be wrong here, because it would also close the descriptor on the success path and break the open document. If close itself throws, that exception probably replaces the original one. Since the block fails silently either way, that seems acceptable. A test should open a password-protected file with a wrong password and check that the descriptor ends up closed. It should also check that a successful open still gives a usable document.